On the package (套餐) page, the product accessors of VodContent read and write the wrong fields. The product code and product name come back empty or wrong. Callers treating a VodContent as a product should get the product code stored in extraInfo and the product name stored in contentName.

Today getProductCode and setProductCode go through packageCode, and getProductName and setProductName go through packageName. The comment above them says a product is simply a package. For entries on the package page, that mapping seems to be wrong. The product identifier probably arrives in extraInfo, and the displayed name arrives in contentName, so anything built through the product accessors ends up with the wrong values.

I'll point the four accessors at extraInfo and contentName and rewrite the comment to record this mapping. The package accessors stay untouched. I'm not changing what populates packageCode, because other callers may still rely on it as the real package. One edge case is that setProductName now overwrites contentName. Any code that sets both fields separately would clobber one of them, so I still need to check the callers. A test should set extraInfo and contentName and then assert that getProductCode and getProductName return those values, and that the setters write back to the same fields.